The family photo layout's template code is hard to read and easy to misread. The horizontal and vertical template setup passes bare -1 values to addView, and one of them needs a comment to say what -1 means. In the wide-template sizing, the local variables that hold the primary and secondary image dimensions carry names that don't match what they store. I want this cleaned up so the code says what it does, without any change to layout behaviour or image sizes.

Right now both template setup methods inflate their layout and call addView(view, -1, -1). Only the first has a comment explaining that -1 is MATCH_PARENT. Using LayoutParams.MATCH_PARENT directly makes the comment unnecessary and keeps both call sites consistent. The value is the same, so nothing at runtime changes. Because the class extends RelativeLayout, the unqualified LayoutParams resolves to the inherited nested class, and MATCH_PARENT there is the same constant.

In layoutWideTemplate, the comment says widths scale from w and heights from h. But the locals are named childH, babyH and momH. childH is w * 296 / 335, which is the primary image's width, not a height. babyH is h * 200 / 463, the primary height. momH is w * 196 / 335, the secondary width. The names look like leftovers from an earlier child/baby/mom meaning, and they actively mislead. For example, "childH" goes straight into layoutParams.width. I'm renaming them to primaryW, primaryH and secondaryW so they match the primaryImage/secondaryImage fields and the comment.

I'm leaving the repeated h * 260 / 463 expression for the secondary height alone for now. It could become a local too, but I'm keeping the scope to names and constants. The arithmetic and the order of calls stay exactly as they are. That means setResizeSize, the layout param assignments and setImagePath all see the same values in the same sequence. Integer division truncation is unchanged.

Since this is purely a rename plus a named constant, a test that lays out the wide template should give identical values. With w = 335 and h = 463 it should still produce a 296x200 primary and a 196x260 secondary. Both templates should still fill their parent.